The work calendar screen shows the chosen day's counts of tasks, task flows, sign-ins, plans and leaves. But the month grid does not mark which days have posts. Today's cell should show that it holds a task and two plans, matching the counts below the grid. Without these marks, a user has to tap each day to find out whether anything happened on it. The month view should carry the marks from the same server data that fills the day's counts. The calendar screen's test should also confirm that today's cell shows them.

The calendar test already opens the activity against the stub server. It waits until calendar_task_layout reads "1" and calendar_workplan_layout reads "2", then clicks the task row and checks that the snapshot list shows "Call the supplier". Nothing checks the month grid itself. The day cells are DateWidgetDayCell views, and each one holds a schedule index object reached through getSchduleInex(), which has getTask() and getDay() among its counts. Probably the month data either is never fetched or is never copied into those cells, so they stay unmarked. The other files need a look to find which it is. The fix belongs in the activity's month loading, so that each cell's index is filled from the posts for its date.

For the test, I want to reach the real cell, not repeat the counting logic. I will walk the decor view tree and return the first DateWidgetDayCell whose getSelected() is true. When the screen opens, that is today. Matching on the selected flag avoids working out dates or grid positions. It depends on exactly one cell being selected on open, which I think is the widget's behaviour but should confirm. The month data probably arrives after the day counts, so the check goes in a waitFor. It requires the cell to exist and its task count to be 1, and only then asserts that getDay() equals 2. Judging by the numbers, getDay() seems to carry the plan count, though the name is unclear and I should check what it means in the index class before relying on it.

The stub server has to return month data that puts one task and two plans on today, consistent with the day's counts. The class comment should say that the calendar marks the days of the month as well as showing the counts. The test pins down that today's cell gets a task mark of 1 and a second count of 2, and that the row click still opens the day's list.